A LIKE filter on ReferenceNumber with a % in the middle, such as 'Q%3', is wrongly pushed to QuickBooks as a match type. QuickBooks then reads the inner % as a literal, so rows that should match are dropped. Such patterns should return the right rows.

In both places where QbSelectCriteria turns a ReferenceNumber comparison into a QuickBooks match type, the code skips pushing down only when a non-= pattern contains an underscore. The rest maps leading and trailing % to CONTAINS, ENDSWITH or STARTSWITH after trimming them off the ends. A % between other characters survives that trimming and reaches QuickBooks as a literal character. For 'Q%3' the request probably asks for something that matches no reference number, and the row Q-3 is lost. Since no match type can express an inner wildcard, the right result is the same as for _: return without adding a filter and let the full LIKE run locally.

I detect this by stripping one leading and one trailing % with replaceAll("^%|%$", "") and checking whether any % is still left. A pattern like '%%%' still contains a % after stripping, so it falls back to local filtering too, which is harmless. Both spots need the same condition. The test should assert that LIKE 'Q%3' against Estimates returns Q-3.